The resend-code button on the phone-editing screen reads its countdown length through a static `EditPhoneActivity.getCountdown(activity)` lookup. It should use the countdown interval that the activity instance already holds. Then the button's re-enable point and its "重新发送(n)" label always match the interval the activity actually runs.

`CountdownCodeUpdater.invoke` gets the elapsed tick count. When `time >= countdown - 1`, it finds `btnCodeView` and re-enables it. Otherwise it sets the label to "重新发送(" plus `countdown - time`. Today both places get the countdown by calling the static `EditPhoneActivity.getCountdown(outer.activity)`, a detour through a static helper that takes the instance anyway. I'm reading the `interval` property on `outer.activity` directly instead. That way the threshold and the label come from the same value as the timer. The other classes around this activity are having their visibility and generics tidied at the same time.

The comparison and arithmetic stay exactly as they are. Only the source of the number changes. I still need to confirm that `interval` is accessible from this class, holds the same value `getCountdown` returned, and that any remaining callers of `getCountdown` are dealt with. A test should pin down two things. With an interval of 60 and time 10, the label reads 重新发送(50). At time 59 the button is enabled again.